The wealth screens (statement, holdings sort, trading summary, company details, daily change, holdings count, units and price) have no string identifiers in the shared StringRes table. Those screens need them to show localized text the same way other screens do.

Today StringRes holds public static int fields like entry0x1B through entry0x1D. These carry raw numeric values whose meaning is unclear, and nothing in the class covers the wealth feature's texts. The wealth screens probably need to read their titles and labels through StringRes instead of reaching into the app's R class directly. So I'll add named fields that point at au.com.valrevan.R.string entries. I'm not hardcoding numbers like the existing entries do, because R references stay correct when resource IDs shift between builds.

Two fields, actionText and headerAction, both map to wealth_holdings_sort. That is deliberate: both places show the same sort label. The matching string resources, including the plural and singular holdings texts, must exist in the resource files, and the wealth screen code must use these fields. A test should check that each field resolves to a non-empty string in the default locale.